The regimen scheduler probably does not build against the current Regimen and ProductWithStock models: it reads fields under names those models do not use. It should compile and compute dose and refill events from the existing model data, without renaming anything else.

RegimenScheduler asks whether a course is completed, when it was created, what one intake is in whole units, and the frequency and dose form. For stock it asks whether a batch is known, units per pack, total units and minimum packs. Regimen instead holds active, startAt, doseUnit, freqType and amount. ProductWithStock holds stockKnown, piecesPerPack, stock and minStock. Renaming the model fields would likely spread into the database layer and other callers. Rewriting the scheduler against the model names is also possible, but I'd rather add read-only extension properties beside DoseEvent that map each scheduler name onto the existing field.

Most mappings are direct. A completed course is one that is not active. The scheduler only checks that value for null, so returning startAt for inactive courses is enough. Doses in HALF_TAB units count half of amount. durationDays appears to be nullable, so the scheduler's filter needs to treat null as zero and skip those courses. That makes the later forced unwrap sound.

Tests should cover these cases:
- An inactive regimen is skipped.
- A regimen with null or zero duration is skipped.
- A HALF_TAB dose yields half its amount.
- A 30-day course at 2 per day lands 15 days after startAt.